WeChat returns login results by starting an activity named after the installed application's package plus ".wxapi.WXEntryActivity". Our entry screen may live under a different package, so the callback may never reach it and WeChat login cannot finish. That name must open the entry screen.

The existing test starts WXEntryActivity directly by its class and checks that it stores the auth code in SocialLoginApi, marks it valid, and finishes. That proves the handling works once the screen is running. It does not prove WeChat can reach it. WeChat only knows the application package name, and it builds the class name from that. Our class sits under com.ixdelin.mobile.appmaker.wxapi, which is probably not the applicationId in every build. I could move the class to match, but that ties the source package to one applicationId and breaks when it differs. A better way is an exported activity-alias in the manifest, named from the applicationId placeholder, that points at WXEntryActivity.

The alias must be exported, because WeChat is another app and cannot start a private component. I'll add a test that takes RuntimeEnvironment's package name, appends ".wxapi.WXEntryActivity", and resolves it through the PackageManager. It asserts that targetActivity is WXEntryActivity's name and that exported is true. If nothing resolves, resolveActivity probably returns null and the test fails with an NPE, which is still a failure.